The test classes' doc comments point to things a reader of the source can't look up. The class comments open with labels such as "Job 1", "Jobs 2 and 3" and "Jobs 1-3". Some test comments end with issue numbers like "(issue 31)" or "(issues 31, 32, 33)". Someone opening the tests has no way to resolve these labels, so the comments should describe only the behaviour each test pins down. Where a label carried meaning, the comment should say it in words, for example by naming login, registration and personal info instead of "Jobs 1-3".

Today the class comments on HomeTest, SplashTest, FirstRunTest, HomeUpdateTest, PushTapTest and MemberRulesTest start with a job number. HomeTest's is "Jobs 2 and 3: Home's bottom tabs…". Several method and inline comments end with issue references. Examples are the invite page's links "(issue 31)", scorePageOpensTheRulesAndTheMall "(issue 31)", userCentreHeaderShowsTheAccountAfterALogin "(issue 24)", and askPlusColumnFromAPushCommentsOnAQuestion "(issues 31, 32, 33)". These numbers belong to a planning scheme the code doesn't carry. They tell a reader nothing and will go stale.

In most places the rest of the sentence already stands on its own, so I only strip the prefix or the parenthetical and capitalise the new first word. MemberRulesTest is the exception. "Jobs 1-3, the rules they rest on" only makes sense with the labels, so I rewrite it to name what the numbers stood for: the rules that login, registration and the personal info screen rest on. That keeps its meaning rather than leaving a dangling "they". I don't renumber or swap in other tags, because any fresh scheme would have the same problem.

Only comments change. Test names, assertions and code stay as they are, so there is nothing new to test and the suites should behave exactly as before. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent. A quick search for "Job" and "issue" across the test sources would confirm none are left.